The main activity's injector factory does not build. It cannot resolve the module-holder type that the DI factories share, and it hands MainActivityInjector a module that probably does not match what that injector takes. The main screen's injection path needs to compile again and wire correctly.

Right now MainInjectorFactory casts the incoming baseActivity to MainActivity and runs it through Preconditions.checkNotNull. It then returns a new MainActivityInjector built from the component, a new MainModule and the activity. The factory probably relies on the shared ModuleHolder type elsewhere in its body, but nothing imports it from app.di.providers, so it does not resolve. The many sibling factories have the same missing import and need the same fix. MainModule is probably not the module class MainActivityInjector's constructor expects. The listeners package provides EmptyHolder, and other factories already pass a fresh EmptyHolder-style holder in the same position, so I am following that pattern rather than changing the injector's signature.

The cast and null handling stay as they are. A wrong type fails the cast, and a null passes the cast and then fails the not-null check. Each create call must still build its own new holder instance, not share one. I still need to look at MainActivityInjector to confirm that its second parameter accepts EmptyHolder.

A test should check four things: the factory compiles, create returns an injector for a MainActivity, two calls get distinct holders, and a wrong type or a null argument throws.